Several hand-written Room DAO implementations in Kotlin, including the WeWork chat session DAO, call Room's cursor and query helpers by qualifying them with the helper class names. Against the Room library version the project is moving to, those class-qualified calls no longer resolve from Kotlin, so these DAOs stop compiling and block the upgrade. Every DAO should build against the new Room version and behave exactly as before: same queries, same column lookups, same results for listing all sessions and for looking one up by uid.

Two methods in ChatWeworkSessionDao_Impl read from the database. One acquires a RoomSQLiteQuery with no arguments and builds an ArrayList of WeworkSessionEntity sized to the cursor count. The other binds a uid and fills at most one entity from moveToFirst, starting from a nullable variable set to null. Both call assertNotSuspendingTransaction, then open a cursor through DBUtil.query(db, statement, false, null), then resolve eight column indexes through CursorUtil.getColumnIndexOrThrow before reading rows inside a try block.

The break comes from how newer Room exposes these helpers. They are probably Kotlin top-level functions in the androidx.room.util package now. Java can still reach them through the facade class names, but Kotlin callers cannot write DBUtil.query or CursorUtil.getColumnIndexOrThrow; they have to import the functions directly. So the fix is to swap the two class imports for imports of query and getColumnIndexOrThrow, and drop the class prefix at every call site. The arguments stay identical, so runtime behaviour should not change.

I could sidestep Room's helper and call the Android Cursor's own getColumnIndexOrThrow. I'd rather not: Room's version probably does extra column-name matching that generated DAOs rely on, and I want these classes to stay as close as possible to what Room would generate. Pinning the old Room version would only push the problem back. A private wrapper in each DAO would just add indirection. The direct import is the smallest change.

There is one naming trap. In this file the cursor local is itself named query, so the line becomes val query = query(this.db, acquire, false, null). Kotlin resolves the right-hand side to the imported function, because the local is not in scope inside its own initializer. After that line, though, query means the cursor for the rest of the block. That is fine only as long as nothing further down in the same scope needs the function again. I'll check both methods for this, and rename the local if the compiler or a reader would be confused. Most of the other DAOs name their cursor _cursor, so they don't hit this.

The same edit has to go into every DAO that uses these helpers. That includes TopicDao_Impl, JsStorageDao_Impl, CircleBlockStateDao_Impl, ChatTabFolderDao_Impl, ChatroomRecentSessionDao_Impl, ChatRoomRedPacketStateDao_Impl and ImUserProfileDao_Impl, and whatever else a project-wide search for CursorUtil and DBUtil turns up. Any leftover reference breaks the build. I'll leave the unclear Util.d("") column-name arguments and the ChangeQuickRedirect/PatchProxy imports exactly as they are, since they are unrelated to this change. I'll also check whether any Java sources use these helpers; those can keep the class-qualified form.

The main check is that the module compiles against the new Room version. Beyond that, an instrumented test with an in-memory database should insert a few WeworkSessionEntity rows and then confirm three things. The list method returns all of them with all eight fields populated. The uid lookup returns the matching entity. An unknown uid leaves the result unset, which is probably a null return. Similar round-trip checks on a couple of the other touched DAOs would catch a missed call site or a column-index mix-up.